The DateWidget dialog holds its year and month pickers in fields named yearTextView and monthTextView, but both are Spinners, not TextViews. Anyone reading or changing the dialog is misled about what these controls are and which API they support, such as setSelection and item-selection listeners. The same misnaming is repeated in every copy of DateWidget across the project. The wanted outcome is that both fields carry names matching their real type in every copy, with no change to how the dialog looks or behaves.

In this DateWidget, yearTextView and monthTextView are declared as Spinner. In the constructor setup each gets a new Spinner(context), a background of R.color.color_gaywhile, an ArrayAdapter over years or months using the spyearnext or sppinermonth layout, and an OnItemSelectedListener. They are added to layTopControls between the previous and next year buttons and the previous and next month buttons. In "MM-dd" mode the year one is hidden with View.GONE. Later, after iYear is parsed from years[0] with its last character stripped, they are positioned with setSelection. Nothing about them is text-view-like. The names only mislead, and the problem is purely one of naming.

I'm choosing a straight rename to yearSpinner and monthSpinner over other options the code suggests. One option is dropping a type suffix altogether and using year and month. That would collide with the local ArrayAdapter variables already called year and month in this file. A name like yearPicker could be confused with Android's own picker widgets. Naming the fields after their Spinner type is the least ambiguous choice and matches how they are used.

The rename has to be complete inside this file. That covers the field declarations, the constructor block that builds both spinners, the addView calls, the "MM-dd" visibility branch, and the two setSelection calls near calStartDate.set(Calendar.DATE, 1). Since the fields are private, I expect no outside references, though a quick project-wide search is still worth doing. The other DateWidget copies carry the same two fields with the same uses, so I rename them the same way to keep them consistent. One of them declares monthSpinner before yearSpinner, and that order can stay. The TODO about the hard-coded "MM-dd" check and the existing comments are not part of this work, so I leave them as they are. Behavior must not shift. The listeners and selection offsets, including iMonthViewCurrentYear - iYear and iMonthViewCurrentMonth, stay exactly as written.

Since this is a behavior-neutral rename, the main check is that every copy compiles with no leftover reference to the old names. If there is UI coverage, a test should pin down a few things. Opening the dialog should show the year spinner at the current year's position and the month spinner at the current month. In "MM-dd" mode the year spinner and both year buttons should be gone. Choosing a month should still redraw the grid the same way as before.